MeetAudienceSingleActivity has no way to receive its title and speed-match anchor config from the route that opens it. Today the fields stay unset unless something assigns them by hand, so the title falls back to "遇见" and the fragment gets no config. Both should come from the navigation extras.

Right now `titleName` and `apiCfgPayCallOneVsOne` are plain public fields. Their doc comments say `titleName` is read only after `super.onCreate`, and that a null `apiCfgPayCallOneVsOne` means the fragment gets no config. Nothing fills them from the intent, so a caller navigating by route has no way to pass them. I want ARouter injection instead. `titleName` gets a bare `@Autowired`, which makes its extra key "titleName". `apiCfgPayCallOneVsOne` gets `@Autowired(name = "ApiCfgPayCallOneVsOne")`, matching the key style `SquareTagActivity` uses for "AppHotSort". `LiveRecommendActivity.userId` follows the same pattern.

Injection reads the config with `getParcelableExtra`, so `ApiCfgPayCallOneVsOne` must implement Parcelable. The read and write order has to match field for field, including the three doubles and ints at the end. I should probably confirm that `BaseActivity` calls `ARouter.inject` before `onCreate` reads the fields. A missing extra still yields null or empty, and the existing fallbacks handle that. A test should pin that both values arrive and that the parcel round-trips every field.